The "no network" failure code 998 is a bare magic number repeated in several places, for example in NormeliaService's offline callback and in the IOException branch of the Result-to-ApiResponse folding. Give it one shared, named definition so callers checking for offline errors stay consistent.

Right now NormeliaService reports the offline case by building an IataApiError with the literal 998 and NO_NETWORK_MESSAGE. The foldIntoApiResponse extension does the same for an IOException. Nothing ties the two literals together, so a typo or a later renumbering in one place would silently split offline failures into two different codes. A named constant in org.dorrolio.contactless.base, beside ApiResponse and IataApiError, gives both sites one source. I'm calling it HttpErrorCodeAddition.HTTP_NO_NETWORK because it is a non-HTTP code that sits in the same field as real HTTP status codes.

I keep the value 998, so the behaviour stays the same. The catch-all 999 in foldIntoApiResponse is also a literal, and it probably deserves the same treatment. Other files use 998 too, so I'll search the project for remaining literal uses. A test should assert that an IOException folds to a failure carrying HTTP_NO_NETWORK, and that the offline path in NormeliaService passes that same code to its callback.